When the comment detail content or category is edited, the Java change handlers write through the view model's read-only `state` instead of its mutable state. Those edits should update the current comment and still show up on `state`. Java also needs to read these flows directly as fields.

In `CommentDetailViewModel`, `mutableState` is an internal Kotlin property that starts with an empty placeholder comment and both flags false. `state` is a `StateFlow` built from it with `asStateFlow()`, so it is read-only. `ContentChangedHandler` and `CategoryChangedHandler` take `viewModel.state` as a `MutableStateFlow` and call `setValue` on it, which writes to the wrong flow. From Java, both are properties behind getters, and the internal one probably has a mangled name. I plan to mark `mutableState` and `state` with `@JvmField` so the handlers reach them as plain fields, and point the handlers' writes at `mutableState`. The initial value wrapped by `cc.h0_2.of` is unclear to me. It probably adapts the flow to the `cc.MutableStateFlow` type the handlers declare, and I still need to confirm that. I'm not adding setter methods, because the handlers already mirror function references.

`ItemDetailViewModel` gets the same field treatment. Any other Java callers that read these properties through getters still need a look. Tests should pin down that the content handler replaces only the content, and the category handler only the category. In both cases `hasNameError` and `autoSave` stay as they were, and the new value shows on `state`. A null category must throw before the state changes.